The card abstraction in card.mcbp has moved on: the card UI and lookup code still types everything against the old BankCardInfo interface and refers to McbpCard, so it no longer lines up with the current card types. CardViewModel and its factories, bank lookup, formatting and parcelling should work directly with the current card interface and MCBP card type, so that cards keep rendering and resolving banks as they do now.

CardViewModel holds a BankCardInfo as its public bankCardInfo property, and createWhite, createColor and createList all take one along with a Bank. The view model only reads card data through that interface, such as the number and brand for the masked number and icons. So the fix is to retype the property and the three factories to BankCard2. I am not changing the mode constants or the rest of the private constructor, and I am keeping the parameter name bankCardInfo. That keeps call sites and the public property name unchanged, and it avoids a rename rippling through Java callers of the @JvmStatic factories. I could leave a typealias for the old name, but that would keep two names around for one concept.

This only compiles if everything around it moves too. That means the BankFinder interface and BankFinderImpl, whose exact-class check against McbpCard becomes McbpCard2, plus BankCardFormatter and BankCardUiMapper. BankCard must implement BankCard2, BankCardParcelable must retype its field and its McbpCard branch, and the view holder's getInstrument cast must change. The remaining callers of CardViewModel probably need a look as well. A test should pin down that findByCard still routes McbpCard2 and EvtaTiaCard by exact class, and that parcelling keeps tag 4 for MCBP cards.